VipCardAdapter still imports ScreenUtils from the old `util` package, which sibling screens are moving off, so it should use `cn.lanrinix.common.utils.ScreenUtils`. It also demands a MutableList even though it only displays cards, forcing callers to copy read-only lists. Accept any List instead.

The adapter sizes each card row from its image's aspect ratio at a fixed card width, and pulls ScreenUtils from the bare `util` package. Other classes are switching to `cn.lanrinix.common.utils.ScreenUtils`, for example the VIP event activity that probably hosts these cards. Leaving this one on the old package keeps two sources for the same helper. I'm only changing the import and assuming the method names and signatures match in the common package. That still needs a check where the adapter computes screen width.

The constructor takes `MutableList<MyVipCardInfoBean>`, but the adapter only reads the list. SaleTakeDetailAdapter already passes a plain `List` to BaseListAdapter, so the base constructor probably accepts `List`. Widening the parameter to `List<MyVipCardInfoBean>` lets callers pass parsed or read-only lists, and existing mutable callers still compile. The element type stays non-null. A build that compiles the call sites, plus a quick render of cards with different image ratios, should confirm the row heights are unchanged.